The UI layer reaches the running QQ session through overlapping UICore accessors, getCore and getController, plus loosely named helpers. This makes call sites inconsistent and hard to follow. The buddy list data handler should read cluster members and the cluster list through the single QQ-session accessor used elsewhere.

Today, when the buddy list handler rebuilds its results, it reads clusterMembers in one case and clusterList in the other from UICore.getCore(). In each case it first clears buddylist.results, adds the list only if it is non-null, and then calls refreshList. The same session object is reached elsewhere through getCore or getController, depending on the caller. The other listeners are moving to getQQ, with getInstance for UICore's own state such as updateCache, so this handler has to follow or it will call an accessor that no longer exists.

I am only changing the accessor. The null checks stay, so a null list still leaves the results empty, and the clear-then-refresh order does not change. I could cache the core reference in a local variable, but keeping the two-call shape makes the switch mechanical and matches the sibling handlers. A test should check that cluster members and the cluster list still fill the results when present and stay empty when null.